The settings screen's click handler launches the review screen and the policy link through a method named h0, which is unclear to anyone reading it. Sibling listeners are being moved to the standard startActivity name, and this one should read the same, with no change in behaviour.

The listener dispatches on an index. Case 0 opens ReviewActivity with settingsFragment.listener as the context. The default case opens a VIEW intent for the policy URL and catches ActivityNotFoundException, so a tap with no handler quietly does nothing. Both launches go through settingsFragment.h0. That name tells a reader nothing, while other listeners, such as the home fragment's, are moving to startActivity and getString. I'll call startActivity directly in both branches and leave the intents, the URL and the try/catch around the VIEW launch as they are.

I am assuming h0 was a plain pass-through to startActivity. Before removing it I still need to check that it added no extra handling, for example a catch, a flag or a transition. I also need to check that SettingsFragment exposes startActivity under that name and whether anything else still calls h0. A test should confirm that index 0 starts ReviewActivity and that the policy tap with no viewer raises no crash.